Several activity tests each check where the "buy package" button sends the user by parsing the "inbox" extra of the started MainActivity intent by hand, using Gson and the Notification model. That decoding is repeated in every test. Tests should read the inbox URL in one shared way, so that a change to the extra's format only needs fixing in one place.

Today HelpActivityTest, after clicking btnAddQuota2, takes the next started activity. It asserts that the activity is MainActivity. It then builds a new Gson, deserialises main.getStringExtra("inbox") into a Notification and compares getUrl() with LoopHelper.BUY_PACKAGE. TopupBalanceActivityTest repeats the same line, and MainActivityTest repeats the same parse against an event URL. Each copy carries its own Gson and Notification imports and its own idea of how the extra is encoded.

The home tab tests already deal with this intent, so I am placing one static helper there, HomeTabTest.inboxUrl(Intent), and statically importing it. I am not adding a separate utility class. In this file the assertion becomes an inboxUrl(main) call, and the Gson and Notification imports go away. The test still pins two things: the target class is MainActivity, and the URL equals BUY_PACKAGE. The helper has to behave exactly like the inline parse. I still need to check how it handles a missing extra, because then getStringExtra returns null.